The upgrade-prompt job test only checks that launch stops at the "Upgrade required" prompt when the settings' minimum version (900) is above this build's 771. Nothing covers what the prompt's Update button does. It should be pinned down that tapping Update sends the user to the app's Play Store details page and closes the prompt. A broken button would leave users stuck on an unsupported version.

Right now UpgradePromptJobTest launches the phone, passes 8,000 ms, and asserts two things: the screen shows the prompt text, and the top activity is BootstrapActivity with "Update" visible. I want to extend it to tap Update. I find the button among phone.views() filtered to Button, taking the last one whose text is exactly "Update", and call performClick. Then I check that the last intent recorded in phone.outside has a data string starting with the Play Store details URL. I also check that phone.top is finishing.

The important edge case is timing. I deliberately do not settle or pass time after the click. If no activity is left, the app's background step, the permissions SDK, probably fails on a missing sign-in cookie. So the asserts run immediately after the click, and that reason belongs in a comment. Checking isFinishing rather than the activity being gone fits the same choice. I only need to import android.widget.Button, and I extend the class doc to mention that Update opens the store page.